The bills and service-status tests each carry their own copy of the "draw the carousel, find where a stop lands, tap it" routine, and several tests also re-wrap shared helpers. The copies have already drifted. One shared way to tap a carousel stop should serve every test.

Today the bills test's tapStop draws the carousel into a throwaway bitmap, because the stops' places come from the last frame drawn and the carousel places them by a transform. It then scans x in steps of 4 along the carousel's mid height until pointToPosition returns the wanted stop. It taps at x + 8 on the carousel view itself, settles twice, and otherwise throws "stop N is not drawn". The service-status test does the same scan at a third of the height, but it taps the root view at the carousel's window location. That drift is the real problem: two near-identical loops that behave differently.

I will move one version into SignedIn, with the height passed in so each caller keeps its own y. The waiting stays with each caller, because bills settles twice while service status waits 1500 ms. I am choosing the window-relative tap on the root view, since that is how a real touch arrives. For bills, this means the tap now goes through the whole window rather than straight to the carousel, so I need to check that nothing overlaps the carousel at those points. While I am in these files, ShellTest's first and the shown and tap wrappers in the service-status and orders tests can point at SignedIn too. The bills and service-status tests should still land on the intended stop, and a missing stop should still fail with the bills test's message.